Several Robolectric tests in the account, login, cart, catalogue and order suites pack two or more statements onto one line. A click, an assertion and a wait all sit together, followed by a trailing comment. When one of these fails, the stack trace's line number does not say which statement broke, and the lines are hard to read and review. Each of these statements should sit on its own line, with the explanatory comment kept on the statement it describes. What each test does and checks should stay exactly the same.

In MyAccountTest the password-toggle check puts `change.confirmHideToggle.performClick()` and its `assertEquals` on one line. The city-validation block is worse: it crams the spinner position read, `setSelection(0)`, a `waitUntil`, the submit click, the toast assertion, restoring the selection and another `waitUntil` onto two long lines. If the "Please select your city" assertion failed, the reported line would be ambiguous between it and the neighbouring waits and clicks. The same pattern shows up in LoginTest, CartEditTest, MyCatalogueTest, CatalogueShareTest, ReviewOrderTest and MatrixTest, and probably in a few more test files.

The fix is purely mechanical. I split each statement onto its own line in the same order, without changing any argument, message or wait condition. I could extract helpers for the repeated toggle-and-assert steps, but that would change structure in a cleanup meant to be behaviour-neutral, so I keep it to reformatting. The one judgement call is where the trailing comments go. Each one stays on the statement it explains. "and the confirm one too" goes with the confirm-field assertion. "a required city left at "Select"" ends the final `waitUntil` of that sequence, as before. "a reload meanwhile folds the group" stays on the `unfold` call. In MatrixTest, "its page comes back empty" moves onto the `openNext()` assignment.

Ordering matters in the city block. `city` must be read before `setSelection(0)`, and the wait for "0" must finish before the submit click, or the toast check would race. Keeping the exact sequence preserves that. No test gains or loses coverage, so the check is simply that the suites still pass unchanged. After that, a failure in any of these tests points to a single statement.